The comment list's adapter returns null from onCreateViewHolder when it gets a view type it doesn't handle, including -1 from getItemViewType. RecyclerView doesn't accept a null holder, so the list can fail. Unknown types should get a harmless empty item instead.

Right now onCreateViewHolder in CommentAdapter starts with holder set to null and only assigns it in the listed switch cases. The default branch just breaks, so any unlisted type, including the -1 that getItemViewType can produce, returns null. RecyclerView expects a real ViewHolder with an item view, so a null return probably causes a failure when the adapter is asked for that position. The guard in onBindViewHolder checks for a null holder, but it never gets the chance to help because creation has already gone wrong.

I'll keep the switch as it is and, at the return, fall back to an anonymous RecyclerView.ViewHolder wrapping a plain new View built from parent.getContext(). That gives an empty placeholder without adding a new layout or holder class. The fallback isn't a BaseViewHolder, so onBindViewHolder needs a look to make sure it doesn't cast it. Its null check can stay, with a more generic comment. A test should request an unlisted type such as -1 and assert that a non-null holder with an empty view comes back and that binding it doesn't throw.